Fetching the jackpot without a lottery type (a negative value, meaning "any type") still builds a URL with a "lotterytype" query placeholder that has no matching parameter. An untyped request should simply omit the query and return jackpots for all types.

In JackpotDao the jackpot lookup only puts "lotterytype" into the params map when lotterytype is zero or greater; a negative value leaves it out. The URL template, though, always appends "?lotterytype=${lotterytype}", and each ${key} is meant to match a key in the map. So for the "no type" case the template references a key that was never supplied, and the request probably goes out with an unresolved placeholder or fails. The other DAO hunk, which drops ${rank} and ${log_size} placeholders that were never put into its map, suggests the same mismatch exists elsewhere.

I'll make the query suffix follow the same lotterytype >= 0 condition as the map entry, so template and params always agree. Zero must still be sent, since the condition is >= 0 rather than > 0. Tests should check that a negative type yields the bare resource URI, and that zero and positive types include the query with the right value.